The Dagger factories null-check values coming out of their modules by calling `cz0.e`, a class from the `com.google.android.gms.internal.ads` package. The DI code should not depend on an unrelated library's internal class for something this basic. The check should use Dagger's own support code instead, with the same behavior kept.

Right now `SessionStaticModule_SessionStateProvider$sdk_core_api_release` gets the `InternalSessionStateProvider` from `SessionStaticModule.sessionStateProvider$sdk_core_api_release(...)`. It passes the result to `cz0.e` and then returns it. What `cz0.e` actually does is unclear from its name. Its placement makes it look like the non-null check for a provides method. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, in `dagger.internal`, next to the `Factory` we already import. Switching to it removes the odd cross-library import and makes the intent readable. Writing our own helper would just duplicate what Dagger provides.

The same substitution belongs in every sibling factory that uses `cz0.e`. That includes the scheduler, dispatcher, Moshi, OkHttp, WebAppApi and ad-unit factories. Some factories deliberately skip the check, such as those returning primitives or values passed through directly. Their doc comments mention `cz0.e` by name, so those comments need updating too. Their behavior must not change. A test should confirm that a module returning null makes the factory throw, and that a non-null value comes back as the same instance.